Redundant casts are scattered through the code, such as a cast to double on a value that is already promoted to double by the expression it sits in. They add noise and draw "unnecessary cast" warnings. The numerical results must stay exactly the same.

In the two weighting loops of WeightedPointIndex, dVal is computed as cellSize divided by the sum of cellSize, explicitly cast to double, and Math.sqrt(diffSq). Math.sqrt already returns a double, so that sum is a double whatever type cellSize has. The explicit cast therefore changes nothing. It only clutters a line whose meaning is spelled out in the comment above it: the value is 1 at the point and 0.5 one cell size away. I drop the cast and leave the rest of each expression as it is. This includes the fourth-power weight in the first loop and the squared weight in the second.

The one risk is integer division. Even if cellSize were an int, the denominator is a double, so the quotient stays floating point. The 1e-20 term in diffSq still keeps the distance positive. The same cleanup applies elsewhere, probably with similar casts around Math calls and untyped-looking list gets. A test should confirm that interpolated values are bit-for-bit unchanged for a few sample points, including one that lies exactly on a data point.